The F2 handler for the person-address button tests the key with the raw number 0x100000b and sends the selection as the bare event type 13. A reader cannot tell which key or event is meant. The handler should say F2 and selection outright, and it should behave exactly as it does today.

Right now keyPressed in PersonAddressF2KeyListener returns early unless stateMask is 0 and keyCode equals 0x100000b. It then builds an Event whose widget is owner.addressButton and calls notifyListeners(13, signal) on that button. The comment above the check says it is F2, but nothing in the code enforces that, and the hex literal looks different from the decimal 16777227 used in the sibling key listeners in this package, even though both mean the same key. The fix is to use the named SWT constants, SWT.F2 and SWT.Selection, with an import of org.eclipse.swt.SWT. These are the library's own names for these values, so behaviour does not change.

The sibling listeners should get the same treatment so the package stays consistent. That covers F2 and F3, DEL, CR and the traversal codes. The early-return structure and the modifier rule stay as they are, so F2 with Shift or Ctrl still does nothing. A test should send F2 with no modifiers and check that the button gets a Selection event whose widget is addressButton. It should also check that F2 with a modifier, or any other key, fires nothing.